The base view model's accessor for saved preferences is named and typed as a resource provider, although what it returns is the preferences helper. Callers such as the hearing test history screen read and write stored history through this misleading name. The accessor should be named for what it is.

Today HearingTestHistoryViewModel loads its stored hearing tests through getResourceProvider().getHearingTestHistory() and saves the list back through the same accessor in its save callback. BaseViewModel builds that lazy field from a provider called ResourceProvider, even though it imports app.preferences.PreferencesHelper and the object hands out preferences, history, display mode and permission flags. I am renaming the field and its provider to preferencesHelper and PreferencesHelperProvider. Another lazy field and the event are also misnamed, so eventBus becomes appUpdateHelper and dismissEvents becomes updateDownloadedEvents.

Once the base accessor is renamed, every caller has to move to getPreferencesHelper() or preferencesHelper in the same step. That covers this view model, MainClickListener, EqualizerProfileSelectListener, SetupViewModel and AudioSettingsViewModel, and probably others I still need to check. Behaviour stays the same. The IOException wrapping into UncheckedIOException stays as it is. A test should check that hearing test history still round-trips through the renamed accessor.